The Vivo native ad agent keeps a single "currently showing interstitial" slot, but that field is never actually used for anything. It also wrongly suggests that only one interstitial can be on screen at a time. Shown interstitials are already tracked per ad id. Clean this up so the code reflects how it really works.

Right now VivoNativeAgent assigns mShowingADParam in the show path, just before d.show(), and clears it to null in the dialog's close handling, next to mPlaqueDialogMap.remove(adParam.getId()). Its comment says there is one slot and that a second interstitial replaces the first. The real bookkeeping, though, lives in mPlaqueDialogMap, which is keyed by ad id. So several dialogs can coexist, and each one is removed on its own close. The single slot is also misleading: closing the first of two open interstitials would null it even while the second is still showing.

Rather than fixing the slot so it tracks every open interstitial, I'm removing the field, its comment, and both assignments. Nothing reads it, so the map stays the single source of truth. Before deleting, I still need to confirm nothing else in the class reads mShowingADParam. A test should check that showing and closing two interstitials in either order leaves the map empty and that each close updates its own ADParam.